When a book is opened from the search results, from the author's-books list or from a category list, the detail screen receives the book's catalogue id (like "b02") rather than its source id (like "s201"). The reader, saved reading positions and the chapter cache are keyed by the source id, so a book reached from these lists probably does not line up with its cache or saved state. All three lists should open the detail screen with the source id of the tapped entry. Their tests should check those source ids, both for the listed order and for the id handed to the detail screen.

Right now SearchActivity's item click passes mAdapter.getItem(position).book_id to BookDetailActivity.startActivity. The shared test helper listsAndOpens builds a string from each RecommendBooks item's book_id, compares it with the expected ids it is given, and checks that the detail intent's INTENT_BOOK_ID equals the first three characters of those expected ids. Those are the catalogue ids b01 to b04. Elsewhere the reader works in source ids: ReadTest reads getReadChapter("s101") and getReadBegin("s101", "1"). So a detail screen opened with "b02" hands the reader and the cache a different key from the one they use. The fix is to send RecommendBooks.id, which holds the source id.

I could instead map book_id to a source inside the detail screen. But the list item already carries the source id, and taking it there keeps every list in step with the reader without an extra lookup. SearchActivity switches to .id. SearchByAuthorActivity and SubCategoryListActivity probably open details the same way and need the same switch; I still need to check them. In the tests, listsAndOpens reads .id. The expected strings become "s201 s301" for "林", "s101" for 云中客 and "s101 s401" for 武侠. The detail-id check takes the first four characters, because source ids are four characters long where catalogue ids were three. Other tests that start BookDetailActivity directly, such as BookDetailTest and BookshelfTest, move to the source ids as well.

The tests should pin down the exact listed order of source ids for all three entry points, and the source id the first item passes to the detail screen. BookDetailTest also checks the point of all this end to end: a book opened by its source id and cached with 缓存全本 is then read without any further chapter requests to the server.